The notepad sync and editing code loses or corrupts state when something goes wrong. A failed rename leaves the wrong name in memory. Re-adding an ad can drop its saved comment and life state. A failed local add is still sent to the server. A failed ads sync still moves the last-sync date forward. Paged loading can read notepads and states from the wrong response. Transactions recorded during an upload are deleted without being sent. I want local data, the server and the sync bookkeeping to stay consistent when these failures or races happen.

The rename path in NotepadUtils returns early when the new name equals the current one. Otherwise it assigns userNotepad.name = newName, writes through getUserNotepadsDao().createOrUpdate, and then queues a DoNotepadOperationTask. If the DAO throws SQLException, the code reports it and shows a toast, but the object in memory keeps the new name. The UI then shows a rename that never happened. I'll move oldName above the try and restore it in the catch block.

The add-ad task has a subtler problem. After addNewAdToDatabase, it calls changeAdComment(ad, ad.comment) and changeAdLifeState(ad, ad.lifeState). Those helpers probably short-circuit like the rename does, returning early when the requested value equals the current one. In that case nothing is stored or queued for the server. The fix is to copy the value into a local, null the field on the ad, and then call the helper, so it sees a real change. I'll also skip the life state when its name is NotepadLifeState.NAME_HIDDEN_NOT_IN_NOTEPAD. That marker means the ad isn't in the notepad, so it makes no sense to re-apply it on an ad that is being added. The userNotepad call stays as it is. Whether changeAdUserNotepad has the same early-return shape still needs a look.

In onPostExecute, the "/profile/notepad/add" request and its NotepadTransaction are currently created even when addResult is false. That tells the server about an ad the local database never stored. I'll wrap that block in if (addResult) and leave the activity and fragment handling after it untouched.

In the ads sync, both catch blocks only report the exception and then fall through to saveLastSyncDate(adsFromServer.getLastSyncDate()). After a partial failure, the next sync would then ask only for changes newer than a date we never actually reached. Returning false from each catch keeps the old date, so the next run retries. The paged loader has a related flaw. After the loop it builds AdsFromServer from `response`, which is the last response seen. The final iteration can go through the branch that sets loaded = true without carrying data. Its data then holds no notepads, states or sync date, or may even be null. I'll keep a separate dataResponse that is assigned only when a page actually carries ads, and build the result from that. One edge case needs checking: if the loop can end on the no-data branch before any data page arrives, without hitting the early return of an empty AdsFromServer, dataResponse would be null. I believe the early return covers the first-page case, but I should confirm it.

The transaction upload serialises nTransactions, sends them, and on success calls delete(queryForAll()). Any transaction inserted while the request was in flight gets wiped without ever being uploaded. Deleting exactly the nTransactions collection that was sent fixes that race, and it needs no locking around the whole upload.

Tests should pin these down. Make the rename DAO throw and check that the name is reverted. Add an ad that already has a comment and a normal life state, and check that both are stored and queued. Check that the hidden-not-in-notepad state is not applied. Check that a failed add sends no add request. Make the ads sync throw and check that the last-sync date does not move. Feed a multi-page result whose last response is the terminal branch, and check that notepads, states and the date come from the data page. Insert a transaction during upload and check that it survives.